The package-list screens are declared as separate top-level classes whose names contain a dollar sign, such as PackagesListActivities$Packages. This is unconventional, hard to read, and easily confused with compiler-generated names. They should be ordinary nested members of PackagesListActivities, referenced by normal Java names.

Today the click listener that opens a device's package list imports PackagesListActivities$Packages as if it were its own top-level type and builds its Intent from that class. The sibling listeners, the search dialog and the tests do the same for the categories, by-filter and package-sheet screens. A dollar sign in a source-level class name is legal but collides in form with how the compiler names nested classes, so the screens belong inside PackagesListActivities as static nested activities. Every reference to PackagesListActivities$Packages then becomes PackagesListActivities.Packages. In this listener the import becomes the outer class, and the Intent target changes with it. The deviceKey extra string stays exactly as it is, because the receiving activity looks it up by that key.

The binary name of a nested class is still Outer$Inner. Manifest entries that name these activities with a dollar sign would probably still resolve, but they need a look, and so do any reflective or string-based lookups. The nested classes have to be static so they can be instantiated. Every other file that names the old types must switch in the same step, or the build breaks. HomeTest should pin down that clicking a device opens an instance of PackagesListActivities.Packages carrying the device id under the deviceKey extra. The package-sheet reply test should keep starting the sheet through the nested name.